The comment in provideAssignedVcdSessionState says the mapper passes through "Preconditions.c", but the code calls Preconditions.checkNotNull. That name does not exist, so readers who search for it are sent the wrong way. The comment should name the real call, as the other factory comments in the project should.

Right now provideAssignedVcdSessionState gets the mapper from ps.assignedVCDSessionStateUiModelToModelMapper() and passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that same mapper. The comment just above describes this step but calls the method "Preconditions.c". That is a clipped name that matches nothing in the code. Many factory comments across the project have the same slip, so I'm fixing them all together to make the docs match what they describe.

This is a comment-only change. Behaviour, the null message and the return value stay the same. I'll write the full name, Preconditions.checkNotNull, and not a vaguer phrase like "a null check", so the comment can be found by text search and stays accurate. Where the longer name pushes a line too far, I'll rewrap it. There is nothing to test beyond the project still compiling. I should also grep for any "Preconditions.c" left in files I haven't opened yet.